The bulk PRA update from data review reports that it ran, but nothing checks that it does its job. When the PRA host knows a module's QC number, the description and attributes it returns should be stored and readable through the PRA API. QC numbers the host does not know should stay without a description and should not fail the run. The run should finish with no error code.

Today the bulk update test posts the module ids, checks that the preview counts two QC numbers (the port without a barcode has none), starts the process, waits for a progress event, and then only checks that the end message names the action "bulkUpdate". That proves the process starts and ends. It does not prove that anything reaches the PRA records. A run that fetched nothing, or quietly failed part of the way, would still pass. I want the test to fix the result in place, so the fix to the update path has something to stand against. I also need to check whether the detach and session handling it relies on, such as the session changes in BatchDetachCommand, affect which ports are still found.

I give the fake PRA host one record for qc1, after the preview and before the update starts. I do this by reading PRA_DATA, adding to its "records" array an entry with the description "checked online" and two attributes, and writing it back. qc2 gets no record, which covers a QC number the host does not know. The test should then pin down three things: the end message carries errorCode zero, /api/pra/qc1 returns the stored description, and /api/pra/qc2 has no description field at all. Because this rewrites the shared fixture file, I still need to check whether other tests read PRA_DATA and whether it is reset between tests.